The remote log server test does not test the build it runs against. It forces R.bool.enable_logs to true through a custom Resources shadow, so it passes even when the debug build has logs turned off. It would then tell us nothing about whether the server really starts. The test should run on the debug build's real resources and expect that build to have logs enabled. If that setting is ever turned off, the test should fail.

Today LogsHandlerTest carries @Config(shadows = LogsEnabled.class). LogsEnabled is a ShadowResources subclass whose getBoolean returns true for R.bool.enable_logs. For every other id it calls the real method through a reflector interface whose method is marked @Direct. The test then fetches pages from the AndroidRemoteDebugger server on DEFAULT_PORT. The server's presence is therefore guaranteed by the shadow, not by the app's configuration. The test proves only that the app starts the server when the flag reads true, and says nothing about the value a debug build ships with.

I want to drop the shadow and the @Config annotation and let Robolectric read the real resource value. That way the test pins down the actual debug-build behaviour. For this to pass, the debug build's enable_logs must really be true, so the resource definition for the debug variant needs a look and probably needs setting. I prefer this to keeping a shadow that overrides the value: an override would keep hiding a misconfigured build. The class comment should then say that logs are enabled in this debug build, not that the test assumes it. Removing the shadow also makes the reflector, Resources, R, Config and the shadow-annotation imports unused.

One consequence needs checking. If every Robolectric test of the app now sees the flag as true, every test's application probably starts the log server. Other tests could then contend for the port or carry extra startup work, so I should confirm they still behave. The test should still assert that the server answers on DEFAULT_PORT, now with no shadow in place.